The Unit helpers getCellIndex() and getCellIndexOffset() actually compute the bearing from a unit, or an offset point on it, to the player. The names suggest a grid cell lookup, which misleads anyone reading the aiming and firing code in enemies such as the Orbiter. Rename them so the names say what they return, with no change in behaviour.

Both helpers in Unit return GeometryUtil.bearing from the unit's position, or from posX/posY plus an offset, to Renderer.player()'s position. The Orbiter passes that result as the direction argument to Unit.addParticle in both places it fires, when angle is 60 or 120 and instanceId % 5 == 0. Nothing about cells is involved, so the current name hides what these calls do. I want bearingToPlayer() and bearingToPlayerFrom(x, y). Adding new names and keeping the old ones as aliases would leave two names for one thing, so a straight rename is cleaner. The bodies stay exactly as they are.

Every caller has to move to the new names: the Orbiter, plus Mine, Spinner, Boss, Dropper, Chopper, Turret and Cannon, probably along with others. Doc comments that mention getCellIndex() need updating too, such as the ones in Dropper and Spinner. A full-project search should confirm that no reference to the old names is left. The compiler will flag any call I miss. A useful test would fix the unit and player positions and check that the returned bearing and the particles' directions match what they were before the rename.